The homework-checking listeners and adapter import helpers from packages with unclear names, such as e0.q.c.Intrinsics and o.d.a.Glide, and call one-letter methods like Intrinsics.e and Intrinsics.d. This makes the code hard to read and tie back to the real Kotlin runtime and Glide libraries. The goal is to reference those libraries by their real package and method names, with no change in behaviour.

Right now NotDoneCheckListener imports Intrinsics from e0.q.c. In onCheckedChanged it calls Intrinsics.e on the binding, the item and the view holder, each with a label such as "$this_with" before reading checkOne's state. Intrinsics.e is the parameter null check, so its real name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments and labels, so the null checks and their messages do not change. The branch logic and the rebind that clears checkTwo and checkThree also stay as they are.

The same renaming has to go through the related files too. DoneCheckListener, IncompleteCheckListener and the page click listeners also call e or j.e. HomeworkListAdapter also uses Intrinsics.d, which is checkNotNullExpressionValue. It imports Unit and Function1 from e0, imports Glide from o.d.a, and reads checkboxGroupBinding.c, which should be getRoot(). Other callers probably need a look for the same aliases. Nothing about behaviour changes, so a test should confirm the project compiles and that passing null still throws with the same labels.